Two behaviours in the client are wrong. When a server's workspace edit holds several inserts at the same position, the texts land in reverse order, so "a" then "b" comes out as "ba" instead of "ab", which breaks what the LSP spec requires and corrupts refactorings. Also, when the user cancels a progress, the client forgets it at once, so the server's later end report has nothing to finish. Progress should stay known until the server ends it, and then go away. Both need tests that pin them down.

In the applier, applyTextEdits maps each TextEdit to a text range, sorts the pairs by start offset descending and replaces from the end of the document, so earlier offsets stay valid. The sort is stable, so inserts at one offset keep their list order. Applying them in that order is the problem: "a" goes in first, then "b" is inserted at the same offset in front of it, giving "ba". The spec says inserts at the same position appear in the order given. I could sort with a secondary key on the original index reversed, but the simplest fix is to reverse the list before the stable descending sort. Then same-offset inserts run last first and end up in list order. The sort still decides everything else, so edits at different offsets are unaffected. I'll leave a short comment, because the reversal looks pointless without one.

In ProgressTracker, cancel does running.remove(token)?.cancel(). The user's cancel asks the server to stop, but the server still sends its own end report for the token. With the entry already gone, that end probably finds nothing to stop. I'll change cancel to only cancel the indicator and keep the entry in running. The server's end then takes the normal path that removes and stops it. The doc comment should say the progress ends when the server ends it.

In ClientTest, I extend the workspace edit test with two inserts "a" and "b" at the start of line 2. The assertion checks the text through "abcolor", which also covers the rest of the edited middle line. For progress, I add a token t4 whose begin is not marked cancellable. The test cancels it through handleProgressToken, then sends WorkDoneProgressEnd, and asserts no indicator titled "Not cancellable" is left. Other parts change alongside: didSave moves to afterDocumentSaved, and the rename driver drops an unused answer. Those probably want their own checks.